The swipe-to-hype presenter and its repository use unclear short names, such as `i()`, `V`, `C0` and an `n_2` type, in place of the standard RxJava calls and types. This makes the code hard to read and maintain. The presenter should read as ordinary RxJava code with the same behaviour.

In `SwipeToHypePresenter`, `dispose()` calls `disposables.i()`, and `observeProducts()` chains `.V { ... }` and `.C0(1)` on the stream from `fetchNextProducts`. The repository interface types these streams as `n_2`, imported from `j.a`. These names do not say what they do, and they block any reasoning about the stream. From the usage, `V` maps each `RepositoryModel` into `fetchProducts` and flattens the result, so it acts as `flatMap`. `C0(1)` limits the stream to the first emission, so it acts as `take(1)`. `i()` on the composite disposable acts as `dispose()`. I am switching these to the real RxJava names and changing the interface to return `io.reactivex.Observable`.

Behaviour has to stay the same. After the change, `flatMap` then `take(1)` still subscribes once and sends the first result to `processProducts`, and `dispose()` still clears the subscriptions. `dispose` is the right call, not `clear`, because it matches the teardown intent. Other files that implement or call this repository probably need the same type change, and I still need to check them. A test should confirm that `observeProducts` passes exactly one product list to `processProducts` and that `dispose()` stops later emissions.